The role dialog for adding and editing characters is hard to read. The delete path reports back to the story editor with a bare number, so nobody can tell from the dialog which code the editor expects. A typo'd icon variable appears in two places. The text-watcher callbacks use meaningless parameter names, and the upload helper stores a role in a variable called "chapter". Please tidy this so the dialog uses the story editor's own named request code for deletion and the names say what they hold. No behaviour should change.

AddRoleDialog works both as a creation form and as an editor for an existing Role. When the user deletes a role, deleteAndExit wraps the role in an Intent under KEY_EDIT_INFO and calls targetFragment?.onActivityResult with the literal 103 instead of targetRequestCode. The comment above it explains why: the target fragment tells delete apart from save by request code. The number itself says nothing. Anyone reading the dialog has to search the receiving fragment to learn what 103 means, and if that fragment ever renumbers its codes, the dialog quietly sends the wrong one.

The receiver is EditStoryFragment. I expect it already declares a named constant for this, REQ_DELETE_ROLE, and branches on it in its onActivityResult. No other file is changing, so I still need to open EditStoryFragment and confirm two things: that the constant exists and can be reached from this package, and that its value is exactly 103. If it is anything else, switching to it would change which branch the editor runs on delete. That is the one real risk in this cleanup. Once I've confirmed it, I'll reference EditStoryFragment.REQ_DELETE_ROLE directly, add the import, and update the comment to name the constant instead of the number. I could instead put a local constant in AddRoleDialog's companion next to KEY_EDIT_INFO. That would just create a second source of truth that can drift from the receiver. Importing the receiver's constant does tie the dialog to that fragment, but the dialog already sends it a special code, so the link exists anyway. Naming it only makes it visible.

The rest is renaming. The TextWatcher overrides use i, i1 and i2. I'll use the framework's own parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The ordering differs between the two callbacks, so I have to be careful not to copy one set onto the other. The body of onTextChanged never reads these parameters, so the rename is purely for the reader. The misspelled ivEidtIcon appears in both the view setup and showRole. In both places it holds the iv_edit_avatar view, which is made visible when a role is being edited, so I'll call it editAvatarIcon.

In addRole, the local that holds the parsed response body is called chapter, even though it is a Role? returned by apiService.addRole. Probably it was carried over from a chapter-upload helper. I'll call it uploadedRole, and the return statement follows. The size argument to ImageUtils.compressImageFile is written as (300).toLong(). The plain literal 300L is the same Long value and reads better. The quality argument of 100 stays as it is.

None of these edits change control flow. The Save button's enable and colour logic, the visibility of the delete button and the edit icon, the Glide loads, the multipart upload and the isSuccessful check all stay the same. The only substitution that could affect runtime is the request code, and that holds only if the constant's value differs from 103.

For verification, I'd want a test, or at least a manual run, that opens the dialog on an existing role, taps delete, and checks that the target fragment receives RESULT_OK with the request code equal to EditStoryFragment.REQ_DELETE_ROLE and the role parcel intact under KEY_EDIT_INFO. That pins the delete-versus-save split the comment describes. Saving should still report through targetRequestCode as before, and that path should be checked to make sure it stays distinct.